In the team player list, all-rounders who also keep wicket show only the all-rounder icon and never the keeper icon. Players whose skills include both "ALL" and "WK" should get the keeper icon. A missing skills value should not crash the row.

Right now setRoleIcon checks skills.contains("ALL") first. Any all-rounder takes that branch and gets ic_squad_allrounder. The comment already admits that a later branch pairing "ALL" with "WK" is never reached, so wicketkeeping all-rounders never get the keeper icon. The fix is to narrow the first test to "ALL" and not "WK". Those players then fall through to the later branch meant for them. I'm choosing this over moving that later branch up, because it touches one condition and leaves the chain's order the same. I need to check the "BAT" plus "WK" branch, which comes before the all-rounder keeper branch. A skills string holding "ALL", "BAT" and "WK" together would hit that one first. That is probably fine, since it shows a keeper icon too.

skills can also come in as null, and contains would then throw. I'll turn null into an empty string so it goes through the chain like an empty value. A test should check that "ALL" alone still gives the all-rounder icon. It should check that "ALL" with "WK" reaches the keeper branch, and that null does not crash.